The request and download configuration class is hard to read and maintain. Most parameters carry placeholder names like `str`, `i`, `z`, `j`, `bArr`, `aVar` and `th`, so every setter and helper hides what it takes. One private helper is named as if it reports an error, but it only forwards a path and fixed arguments to a FileUtils call. A few spots also carry pointless casts, boxing and no-op statements. I want the class to read clearly, with behaviour exactly as it is now, so future fixes here are less error-prone.

Right now almost every method in RequestConfig takes parameters whose names say nothing about their role. `setName(String str)` assigns `this.name = str`. The constructor `RequestConfig(String url, int i)` stores `i` into `retryCount`, and the other constructor stores `str` into `targetPath`. The file helpers `seekTo(long j)` and `setFileLength(long j)` hide whether `j` is an offset or a length. Catch blocks use `th`, `var2`, `var3`, `var5` and `var6`, even though most of them swallow the exception on purpose. None of this is a bug, but a reader has to work backwards from the field being assigned to know what each argument means.

The plan is a pure rename, plus a handful of no-op cleanups that leave behaviour as it is. Each setter's parameter gets the same name as the field it writes, so `this.x = x` reads naturally. Other parameters get their role. The helpers take `text`, `bytes`, `buffer` and `length`, `position` and `path`, the stack parameter of `createStack` takes `stack`, and the first constructor's argument becomes `retryCount`. Catch variables that are used, as in the cache-directory helper that passes the throwable to `v.a`, become `e`. Most of the ones that are silently dropped become `ignored`, which states the intent. The Javadoc on `writeBytes` currently speaks of "the first i bytes of bArr", so it has to be updated to the new names or it will describe parameters that no longer exist.

The private method `reportFileUtilsError(String)` is the one real rename of a method. It does not report anything. It calls `com.pgl.a.b.c.a("android.os.FileUtils", path, 493, -1, -1)`. 493 is 0755 in octal, so this is probably a reflective call to FileUtils' permission setter on a directory. I'll call it `setPermissions`. It is private, so any callers live in this class, and I still need to check them and update them alongside the rename. I prefer this to adding a comment that explains the misleading name, because a comment can drift while the name is read at every call site.

There are also small cleanups that do not change behaviour. In `toHexString`, `Byte.valueOf(b)` is exactly what autoboxing already does for a `%02x` argument, so passing `b` directly formats identically. Negative bytes still print unsigned, and the existing comment still holds. `m.invoke((Object) null)` becomes `m.invoke(null)`. With a single null argument, Java binds it to the receiver and passes an empty varargs array, which is the same call as before. In `sleepQuietly`, the discarded `Thread.currentThread()` before the static `Thread.sleep` and the stray empty statement in the catch do nothing, so I'll remove them.

I'll resist going further. Renaming the odd external types like `com.bytedance.sdk.adnet.e.a_2`, `ad` or `q`, or the static helpers `k.a` and `v.a`, belongs to other code and would widen the change. Public setter signatures keep their types and return `this`, so builder-style chains keep compiling. Parameter names are not part of Java's binary interface for ordinary callers. The related supplier and task classes get the same kind of tidy-up, and I'll leave those to their own files.

Since nothing should change at runtime, tests should pin down current behaviour rather than new behaviour. The `(url, retryCount)` constructor should set `expireTime` to the construction time plus 86400000 ms. `sha256` should return 64 lowercase hex characters, and hex formatting of a byte of -1 should give "ff". Each setter should store its argument in the matching getter and return the same instance. The signature-digest fallback should still return forty zeros on failure. A compile of the whole module confirms that no caller still uses the old private method name.